Touch handlers in the editing screens compare motion event actions against bare integers such as 0 and 1, and rely on comments to say what each number means. Readers have to decode them. The checks should use the named MotionEvent actions, with behaviour unchanged.

In EnhanceFragment, the touch handler for the brush and eraser buttons (ids gt and gx) first plays the scrawl-area animation. It records btnDownTime when getAction() equals 0. When getAction() equals 1 and at least 200 ms have passed, it clears the pressed state on mBrushCb and mEraserCb and returns true, so the box does not toggle. Part of a comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. I am swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and dropping that part of the comment. The part about the 200 ms long press stays.

The constants have the same values, and getAction() stays unmasked here, so behaviour is identical. I am not switching to getActionMasked(). That could change how pointer events are matched, and it is outside a readability cleanup. The same substitution is being made in ColorsFragment, SkinFragment and PrismFocusView. A test should check that a press of 200 ms or more is consumed on up, and that a shorter one is not.